The news screens cannot be opened in the app today. Opening "News" from the home's news cards should show the news pager with its tabs, which tabs depending on the kind of user; a customer gets "My News", "Markets", "Economy" and "Corporate". Each tab should list its stories, and "My News" should show live prices for the companies on screen. The filter sheet, news search and a story's detail page should all work too. These screens exist in the code base but are never wired into the app's dependency graph, so users cannot reach them.

The module that groups the news, research, learning, notification and web page screens registers injectors for some fragments, such as the notification detail fragment, and provides the notification API from Retrofit in its companion object. It registers nothing for the news pager, the per-category news tab, the filter sheet, the search page or the story detail page. No news API is provided either. The presenters for these screens take constructor-injected dependencies: NewsPresenter needs a NewsView, NewsApi, a Bundle of arguments and a navigator, among others, and NewsSearchPresenter needs a NewsSearchView and NewsApi. Without bindings, Dagger cannot inject these fragments, so the screens cannot come up.

I'll follow the pattern the file already uses. Each screen gets a @ContributesAndroidInjector in NewsModule with its own small object module. The companion object gets a @Provides that creates NewsApi from Retrofit, matching the notification API next to it. The per-screen modules bind the fragment to its view contract, and only where the presenter needs more they also provide the fragment's arguments and host activity. The pager and a tab read arguments (the tab reads its "NewsType") and open pages through the host activity. The detail page reads the story from its arguments. The filter sheet and search page need only their view. I'll keep each module to what its presenter asks for. Providing a Bundle or FragmentActivity where no one consumes it isn't an error, but it would blur which screen depends on what. I could bind the view contracts with @Binds in one shared module, but Bundle and FragmentActivity are unqualified types. Each must come from the specific fragment in its own subcomponent, so separate modules per fragment are the cleaner fit, the same as DigitalGoldModule.

For edge cases, a fragment started without arguments should not crash. The arguments provider falls back to an empty Bundle, and then a tab reads an empty news type rather than failing. requireActivity is only called when the presenter is built, which happens after the fragment is attached, the same as the existing modules. The view contracts come from packages like newsscreen, pagercontract, searchcontract, cb0 and db0. Their imports must match where those interfaces actually live; the fragments themselves are under com.calrirex.mobile.news.

Other things still need a look. The page registry has to map the "News" page id to the pager fragment, because the test opens the pager by that id and finds it under the tag "News". The fragments need to implement their view interfaces. NewsFilterStore, Broadcaster and PageNavigator must be reachable from these subcomponents, probably from the app or activity graph.

A test should open the "News" page as a customer and check the four tab titles in order. It should check that the shown tab lists the expected headlines, and that the visible scrips' live-price subscriptions reach the feed server, with prices updating on the rows. It should also cover the filter sheet, search (queries shorter than MIN_QUERY clear the list) and that tapping a story opens its detail page. This exercises every new binding end to end, since a missing binding shows up as a failed injection when the fragment attaches.